The teacher list contract exposes its coordinate accessors under the unclear names getLongitude2 and getLatitude2. They return the device location as strings for the "lng" and "lat" request parameters. The accessors should use plain, readable names, with the presenter and the implementing activity updated to match. The requests themselves should stay the same.

Right now TeacherListContract's view interface declares getLongitude2 and getLatitude2. CollectTeacherActivity implements them by reading LocationHelper's best location when it is non-null. The presenter calls both accessors in two places: the load-more request, which also logs the whole map, and the request passed to MyCollListTask. In both places the results go into the map as "lng" and "lat" next to pageNo, pageSize and uid. The "2" suffix tells a reader nothing, so I am renaming the accessors to getLongitude and getLatitude. Keeping the old names and adding aliases would only leave two paths to the same value.

Since this is a pure rename, the map keys, the values and the fallback when there is no location all stay as they are. Every implementer of the contract's view has to be renamed together. I still need to check whether any view other than CollectTeacherActivity implements it. A test should confirm that both requests still send "lng" and "lat" taken from the view's accessors.